The inserter leaks items. When processing an item throws, or once a problem has already been noted, that item is never closed. When a kill is pending, the loop stops and the items it never reached are not closed either. Every item should be closed in all of these cases, so resources are not held open.

In the inserter's finally block, `tmp.close()` only runs when `note == null`. Any item whose processing threw, and every later item once a problem has been recorded, stays open. My fix is to always call close and keep the `note == null` check only around reporting. That way a close failure is still noted with `notifyMajorProblem(0, ...)` when no earlier problem exists, and it never overwrites an earlier, more important note. The other option would be a separate cleanup pass later, but the finally block is already the natural place for this.

The second path is the tag-update loop. On `KT.killPending()` it breaks, and the list is cleared afterwards, so `DuplicateItem` entries it never reached are dropped while still open. Before breaking, I drain the rest of `iter` and close each entry. I still need to check whether `DuplicateItem.close()` can throw and how that escapes there. A test should confirm that items are closed after a processing exception, after an earlier noted problem, and when a kill is pending mid-loop.